The approach-show entrance effect ("horse") controller no longer matches the horse-info model it reads. It uses accessor names such as seatPosition, resMp4Value, bannerRes, resouceName, configValue, horseConfigValue/androidList/bannerList and per-element typeValue/resValueValue/keyValue. These do not line up with the model's plain properties, so the feature does not build against the current model. I want the controller and its module to read and write the model's real fields, with the same behaviour as before. Entrance horses must keep showing, placed, sized and texted as they are now.

The controller's job is clear from its flow. onQueuedHorseInfo drops a message that has neither a y2a resource nor an mp4, and still schedules its dismissal. If there is a config URL, it fetches it and fills the android and banner sprite entries by index from the "resValue" attach-text array, resolving nick templates. It then downloads type "2" images on the io scheduler. routeHorseInfo shows positions 1 and 2 directly. showHorse picks mode 1 or 2 depending on whether an mp4 is present and plays either the mp4 plus banner or the y2a resource. In both cases it sets sprite text and images. dismissHorse unlocks both queues for positions 3 and 4. None of that logic is wrong.

The problem is the names. Every read goes through accessors that, as far as I can tell, do not match what the horse-info model exposes now. The model appears to use position, resMp4, resMp4Banner, resouce, config, nickExt and horseconfig. Its config has android and banner lists, and each element has type, resValue, key, textWith, fontSize, androidFontSize, textColour and iconLocalPath. I should confirm each of these against the model class before relying on it. The fix is to rename every call site. Writes become plain property assignment: androidConfig.resValue = ..., bannerItem.resValue = ..., horseInfo.horseconfig = .... I am not keeping the old names through shim getters or extension properties. That would leave two vocabularies for one model, and the fetched config could end up written under one name and read under another. With a single horseconfig property, the config that onResponse attaches is exactly what downloadImages and showHorse later iterate.

One spot is more than a rename. The truncation check calls value.getLength() and then value.substring(0, width). I'm switching the check to value.length. The comparison and the cut then both count UTF-16 chars, and the documented example stays true: width "5" turns "abcdefgh" into "abcde...". A missing or non-numeric textWith still falls to 0, so any non-empty text becomes "...". An element whose resValue is null is still skipped through return@forEach. In the banner path, font size keeps using androidFontSize, and in the y2a path it keeps using fontSize, each with the default of 14 scaled by density. I am keeping that split as it is.

Edge cases to keep intact: resMp4 can be null or empty, and isNullOrEmpty covers both, so the mode choice and the mp4-versus-resouce branch behave as before. The banner is played only when resMp4Banner is non-null. Attach texts beyond the end of the config lists are ignored. Config entries beyond the end of the attach-text array keep their own resValue. Positions 3 and 4 must still unlock bottom_area_queue and full_center_area_queue on dismiss. Otherwise both queues stall.

The module that owns this controller needs the same renames where it builds download lists. With no mp4 it fetches resouce. Otherwise it fetches resMp4 and resMp4Banner. Clearing the enter-channel notify there goes through setNotifyData(null), and the controller is attached to the activity. The controller passes activity to Glide.with, so it needs a real activity. The base module class also gains no-op onLoginStateChanged and getPriority hooks, which are probably expected elsewhere. Other users of the horse-info model still need a look for leftover old accessor names.

Tests should pin down the following. Positions 3 and 4 unlock both queues on dismiss. An empty resMp4 with a resouce present takes the y2a path. A message with both resources empty is only scheduled for dismissal. The truncation cases behave as described above. Attach texts map by index onto android and banner entries and respect both array lengths. The config attached in onResponse is the one whose type "2" elements get an iconLocalPath.